The shared preferences singleton that nearly every part of the app reads and writes (profile selection, the offline/failed-profile flag, update scheduling keys, the no-backup preferences) sits in a bare top-level package under a vague name. The rest of the preference code, such as the auto profile switcher and the screen-state receiver, lives under the app's own preferences package. Move this class into that package and give it a name that says what it does. Nothing about how profiles are switched or how preferences are stored may change.

Today the auto profile switcher goes through `PrefsStore` for almost everything. It calls `PrefsStore.init(context)` again and again, and sometimes `PrefsStore.getInstance()`. Through these it reads `getBoolean2`, `getString2` and `getStringForProfile`, the public fields `activeProfileId` and `profileFlag`, `getProfileKeys`, `getProfileNameAt`, `getActiveProfileName` and `getActiveProfilePid`. It writes back through `setActiveProfileId`, `putBoolean` and direct assignment to `profileFlag`. The alarm receivers and `MainActivity` do the same, and `MainActivity` also uses the static `preferencesNoBackup`. All of them import it from the top-level `prefs` package. `AutoProfileSwitch`, `ChangePowerClickListener` and `ScreenStateReceiver` sit in `app.prefs`, so this one class is the odd one out.

My plan is a straight move and rename to `app.prefs.PreferencesManager`, applied at every call site. I'm keeping the method names exactly as they are, including the slightly odd `getBoolean2`, `getString2` and `putBoolean2`. Renaming those too would mix a behavioural-looking change into what should be mechanical.

One option the code suggests is to leave the old class in place and add a new one that extends or delegates to it. That doesn't work here. The class carries static and public mutable state: `preferencesNoBackup`, `activeProfileId` and `profileFlag`, plus the singleton behind `init`/`getInstance`. A second class would either split that state or need every field forwarded, and Java has no type alias to hide this. A clean rename keeps exactly one singleton.

I'm also tempted to collapse the repeated `init(context)` calls into a local variable, but I'll hold off. The code mixes `init(context)` with `getInstance()`, and the latter probably relies on an earlier `init`. One spot passes `databaseHelper.context` rather than the switcher's context. Keeping each call as it is means the order of initialisation and which context gets used stay identical.

The edge cases worth keeping intact are these. In the connection-check task, the switcher reads `activeProfileId` several times while the task itself may call `setActiveProfileId` in between. That only works because every call returns the same singleton, and it must stay that way. In `onConnectionCheckTaskCompleted`, the value of `profileFlag` is captured into `lastFailed` before the flag is set to true on a failed find-only check. That ordering must survive as well. Inside `app.prefs` the switcher may not need an import at all, but I still need to check whether it imported `prefs.PrefsStore` explicitly and drop that line.

Beyond the files I'm editing, every other importer of `prefs.PrefsStore` has to move: the two alarm receivers, `MainActivity`, and the remaining ones a project-wide search turns up. I still need to check for references by fully qualified name, such as the manifest, keep rules, or any reflection or string lookup, since the compiler won't catch those. The old source file must be removed so two copies can't drift apart.

For verification, the build itself proves most of it. Beyond that, a test should pin three things down. First, `PreferencesManager.init(context)` and `getInstance()` return the same object. Second, the auto-switch path that finds a connected profile still sets `activeProfileId` and clears `profileFlag`. Third, a failed find-only check still sets `profileFlag` to true. A final search for the old name should come back empty.